The generated data-binding classes, GroupChatBinding among them, call `ViewDataBinding` helpers through the opaque names `a(...)` and `d()`. A reader cannot tell that these map views into bindings, register LiveData observers, or schedule a rebind. The calls should use the library's descriptive names instead, with behaviour unchanged, so the binding code is readable and maintainable.

Right now GroupChatBinding's public constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, view, 10, sViewsWithIds)`. The full-rebind path sets `mDirtyFlags = 4` and then calls `d()`. The view-model setter marks bit 2, notifies property 5 and calls `super.d()`. The execute path passes `viewModelTitle` to `a(0, ...)`, and a nearby comment says that call moves or removes the observer. That comment describes exactly what `updateLiveDataRegistration` does, and the other two calls match `mapBindings` and `requestRebind`. So I plan to rename the calls to those names rather than wrap them in local helpers. A wrapper would leave the cryptic names in place and add another layer. I still need to confirm that the base `ViewDataBinding` exposes these names with matching signatures, including the static `mapBindings` overload that takes a count.

The arguments stay the same: array size 10, slot 0 and the same dirty-flag values. Only the names change. The same rename has to go across the other binding classes, such as EditUserInfoBinding, UserCenterBinding, BaseTopicListPageBinding and GreetMessageBinding, so that no caller still uses the old names. A test should check that the layout still inflates with its bound views in place. It should also check that a change to the title LiveData still updates the UI, and that swapping or nulling the view model moves or removes the observer.